The offline warning snackbar sometimes never appears when another snackbar is already on screen. The home screen's reload-error snackbar can be lost the same way. Both should reliably show once the earlier snackbar goes away, so users learn they are offline or that reloading failed.

Right now the warning code builds the offline snackbar, adds a dismiss callback and calls show() on it, but keeps no reference to it. When another snackbar is visible, Material's snackbar manager queues the new one and holds it only weakly. If it is garbage-collected while waiting, it is never shown. Its onDismissed then probably never runs, so application.warningTarget stays set, and the early return on a matching target suppresses later warnings. The fix is to keep the snackbar in a field, networkWarningSnackbar, as the screen already does with reloadDataErrorSnackbar. I use also to assign it and still call show().

The home fragment builds its own reload-error snackbar with makeLoadDataErrorSnackbar and keeps no reference to it either. It should call the base showReloadDataErrorSnackbar instead. The scroll menu should move its initial load into onResume so the cache warning reaches its collectors. A test should queue the offline warning behind a visible snackbar, force garbage collection, and then check that the warning still appears.